Complication slots are tied to one concrete renderer class, so slot bookkeeping and the code that restyles slots cannot work with any other kind of complication drawing. Slots should hold a general drawing contract instead, while existing complications keep rendering exactly as they do now.

Right now ComplicationRenderer is a standalone final class. Its entry point is drawComplication, which takes a Canvas, the bounds, a ZonedDateTime, a RenderState and a slot id, and callers have to know the concrete type. In StateCollector, the palette swap loop casts each slot to ComplicationSlotRef and calls slot.renderer(), which returns ComplicationRenderer directly. I want slots to hold something more general, a ComplicationEntry whose getRenderer() returns a ComplicationDrawer. So ComplicationRenderer needs to implement that interface.

The interface's render method takes an untyped Object for the render parameters, presumably so drawers with other state types can fit. My implementation casts that Object to RenderState and hands off to drawComplication unchanged, so drawing behaviour stays the same. A caller that passes something other than a RenderState will get a ClassCastException. That is acceptable as long as every slot still gets RenderState, which I should check. StateCollector now needs an explicit cast to ComplicationRenderer, because it replaces the drawable on that class. A test should confirm that render and drawComplication draw the same output for the same inputs.